After a configuration change such as rotation, the privacy screen shows the privacy and video-recording checkboxes unticked even when the user had accepted them. When the recording checkbox is hidden, the consent counted as given is lost. Restored state should match what the user accepted.

In onRestoreInstanceState I read "privacy_checkbox_data" and "videorec_checkbox_data". When a flag is true I call setChecked(true) and then toggle() straight after. The toggle flips the box back to unchecked, so the UI disagrees with privacyAccepted and videoRecAccepted. I drop the toggle() calls so the checkbox simply ends up checked. The second cause is that videoRecAccepted is overwritten by the saved boolean. When the recording checkbox is hidden, onCreate probably already counts consent as given. The saved key may be false or missing, which reads as false, and that wipes the consent. OR-ing the saved value into videoRecAccepted keeps the onCreate value and still picks up a true from the bundle. privacyAccepted stays a plain assignment, because its checkbox is always the user's choice.

The NFC activity also gets a recreation fix: its fragment attach listener is registered before super.onCreate so restored fragments get callbacks, and it is removed in onDestroy. A test should recreate the activity after ticking both boxes and assert that both are checked and both flags are true. It should also cover the hidden-recording-checkbox case and assert that videoRecAccepted stays true after recreation.